Contained values (CONTAINING) need to be encoded and decoded through a generic coder that can report which encoding rules it applies. The DER coder cannot say that it uses the Distinguished Encoding Rules, so DER cannot take part in this. It also still throws the CLDC-specific error type.

Today DerCoder extends BerCoder and adds DER-specific behaviour: primitive selection per type, a toString naming the Distinguished Encoding Rules, and component sorting. The catch-all getPrimitive(AbstractData) throws com.obvivia.cldc.InternalError. The XER coder is moving to the plain InternalError in the same spot, so I'll do the same here for consistency. The new GenericCoder interface requires getEncodingRules(), so each coder has to expose its rules. BerCoder probably returns BER rules. DerCoder inherits that, which would label DER output as BER, so I override getEncodingRules to return com.obvivia.metadata.EncodedByDER.rules. I use that shared instance rather than building a new EncodingRules object, so identity checks against it hold.

I still need to check that EncodedByDER exists and exposes a static rules field. I should also check whether subclasses of DerCoder, if there are any, need their own override. A test should assert that a DerCoder reports the DER rules and that BerCoder's result differs. It should also assert that the generic getPrimitive still throws InternalError with the same message.